On devices before Android Q, our test for the full version's JPS saving only covers the "both outputs" setting. Nobody checks that choosing the TV output alone writes to the TV folder and leaves the phone folder empty. The half-width TV picture is also only loosely checked: its width and one blue point, but not its height and not where the right copy begins. I want the pre-Q full-version test to cover the TV-only choice, with no ad, and to pin the exact shape and offset of the half-width JPS file.

Right now the test in BeforeQTest seeds the saved settings as JPS (1), both outputs (2), and no mode info (2). It then starts MainActivity as the full version and waits for the "saved 3D image" instruction. It checks that mInterstitialAd stays null. It expects one file in 3D_PHONE and one in 3D_TV with the same name: the phone copy 2000 wide, the TV copy 1000 wide and blue at x 490. MainActivityTest's save test is being reworked to cover both outputs through MediaStore with settings(2, 2, 2). So the both-outputs path gets its own coverage there, and this pre-Q test is the natural place for the TV-only choice.

I'll rename the test to say what it now proves and seed settings(1, 0, 2). The phone-folder assertion turns into "3D_PHONE is empty". That catches a regression where the output choice is ignored and the phone copy is always written. The name check moves to the TV file: IMG_3D_ with date and time, and a .jps extension. Once there is only one file, comparing names across the two folders no longer makes sense.

The half-width check is weak. A single blue point at 490 would still pass if the right copy were shifted by some pixels or the picture were squashed vertically. The existing comment puts the start of the right copy at 469. So I'll add a red sample at 460, just left of that boundary, next to the blue at 490, which pins the seam from both sides. I'll also assert a height of 500 so the halving only touches the width. I'll import Bitmap and isRed from TestSupport rather than keep the fully qualified android.graphics.Bitmap.

The no-ad assertion on mInterstitialAd stays as it is, since the full-version behaviour is the same. The colour points should sit a few pixels from the boundary rather than on it, so JPEG artefacts at the seam don't make the test flaky. Saving a JPS through the scaling path may take longer on a slow machine. The other change raises waitFor's iteration limit from 500 to 1000, which probably gives these waits more headroom. I'll keep that in mind if the wait for the saved instruction ever looks tight.